Text fields in the list-item bindings, such as the system message item's content, time and title, are set through the project's own TextBindingAdapter. They should use the standard androidx data binding text adapter so every item shows text the same stock way, and the custom helper stops being a dependency.

In SystemMesgItemBinding, when the entity bits in mask 0x5 are dirty, tvContent, tvTime and tvTitle get their strings through TextBindingAdapter.setText. The same helper sets text in MeetingStatusBinding, InviteChairItemBinding, CourseItemBinding5, CommentItemBinding2, CourseV2ItemBinding2, FeedbackItemBinding and probably other bindings too. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text. The project helper may do extra work, such as null handling or trimming, that the stock adapter does not. I still need to look at its body before I call this a plain swap.

The fix is an import of TextViewBindingAdapter and a rename at each call site. The dirty-flag checks, the visibility adapters like xm_showMsg, and the click rebinding all stay as they are. A test should bind an entity with null and non-null titles and times. It should check the text that shows, and that a view only updates when its dirty bits are set. After that I should search for any TextBindingAdapter call still left.